The red badge on the new-game button keeps pulsing even after today's daily challenge has been won. This happens when the game screen was already resumed more than once before the win. Once the challenge is solved, the badge should stop animating the next time the screen resumes, so players aren't nudged toward a challenge they have already finished.

The badge in question is iv_new_game_red_point in CalvenexActivity. Its pulse is probably started in onResume whenever today's challenge is still open. The failing sequence is: resume twice while the challenge is open, mark it complete, then resume again, and the badge keeps scaling. My guess is that each resume starts a fresh animation without cancelling or tracking the earlier one. The later resume then stops or hides only the newest animation, or nothing at all, while an older one keeps driving scaleX. I still need to read the resume path to see how the animation is stored. The fix should keep one reference to the pulse, cancel it before starting another, and cancel it and reset the scale once DailyChallengeManager reports today as completed.

For the test, I pause ShadowChoreographer so frames advance only as the clock moves. Then I do the pause/resume cycles: two before setCompleted(LocalDate.now()) and one after. After idling 0.1 seconds I read the badge's scaleX, idle another 0.2 seconds, and assert the value has not changed. That pins down the actual bug, leftover animators from earlier resumes, and not just a single resume.